The Realm model classes, starting with HostScore, implement accessor interfaces with short, unclear names such as w2_2. Nobody can tell which model an interface belongs to. I want each interface named after its model class, so the code is readable and matches the naming Realm's proxies probably expect.

HostScore extends RealmObject and implements io.realm.w2_2, which declares the realmGet$/realmSet$ accessors for its boxed Double scores. Profile, Avatar, Phone, Ic, Pincode, DrivingLicense, ReferralStats and Notification follow the same pattern with other opaque names. The names say nothing about their models, and Realm's proxy classes probably look for an interface named from the model's full package and class name. So I am renaming each one to that form, here com_fenlavan_profiling_model_HostScoreRealmProxyInterface. A separate mapping comment would be easier to write but would drift out of date.

Every model's import and implements clause has to change in step with its interface, and so does the HostScore javadoc that mentions w2_2. Ic and DrivingLicense need extra care because their interfaces declare the same number and url accessors, so a mix-up would still compile. Their interface doc comments must name the right model. A test should build the project and check that managed HostScore instances still persist and read back every score, including nulls.